The fuel statistics view model's members injector declares that it implements Dagger's MembersInjector but only offers static setters. It cannot inject a whole instance, so it does not satisfy the interface. It should fill both the chart builder and the sensor repository fields when asked.

Today the class has two static methods. One is `injectDispatcher`, which, despite its name, assigns the chart builder. The other is `injectSensorsRepository`, which assigns the `FuelSensorRepository`. Neither holds any state, and the class lacks the `injectMembers(FuelStatisticsViewModel)` method that `MembersInjector` requires. I plan to give the class a constructor that takes one `javax.inject.Provider` per field: a `Provider<ChartBuilder>` (I'll keep the `dispatcherProvider` name to match the setter) and a `Provider<FuelSensorRepository>`. The override then calls each static setter with the provider's `get()` result.

I prefer providers to storing ready instances. Each injection then resolves its dependencies at that moment, which matches how the sibling injectors are being reshaped. I'm keeping the static setters unchanged, since other callers probably use them directly. Whatever a provider returns is passed straight to the setter. Whoever constructs this injector now has to supply both providers, so any call sites still need a look. A test should pin down two things: that `injectMembers` assigns both fields from the given providers, and that each provider is queried on every call.